In ZoomModule's tick logic, the toggle-key polling uses a cryptic local variable, `tk`, for whether the toggle key is currently held. Give it a descriptive name so the edge-detection logic reads clearly next to `wasToggleKeyPressed`. Behaviour must stay exactly the same.

Each tick, the code starts a local `tk` at false. It queries GLFW only when `toggleKeyCode` is greater than zero and `client.field_1755` is null; the meaning of that field is unclear from its name. It then flips `toggledOn` on the press edge, when `tk` is true and `wasToggleKeyPressed` is false, and finally stores `tk` into `wasToggleKeyPressed`. The two-letter name hides that this is the current-tick counterpart of the stored previous state. That pairing is exactly what the edge detection depends on.

I'll rename it to `toggleKeyPressed` to mirror `wasToggleKeyPressed`, and update its declaration, the GLFW assignment and both uses. It is a method-local variable, so nothing outside this block changes. I'm keeping the conditions and the `animateTo` call untouched. There is no new behaviour to test. Existing tests, or a manual check, should still confirm that holding the key toggles zoom only once and that a code of -1 or 0 never queries GLFW.